The upstream message path in FcmUpstreamSender builds and broadcasts the Google Play services send intent itself, inline. That code is hard to read and is tied to the messaging object's internal fields. Sending should go through the messaging object's own send operation, with the same behaviour as today.

Today FcmUpstreamSender does the whole send by hand. It builds a RemoteMessage from the merged bundle and throws IllegalArgumentException("Missing 'to'") if message.m has no "google.to". It then makes a "com.google.android.gcm.intent.SEND" intent for the gms package, with an immutable PendingIntent under "app" identifying the sender, copies in the message extras, and calls sendOrderedBroadcast with the GTALK_SERVICE permission on fm.h. This repeats what the messaging object's send already does. It also reads unclear fields (fm.h, message.m) from outside the class.

I'll replace the block with fm.send(message). I need to check that send keeps the same steps: the missing-"to" check, the FLAG_IMMUTABLE PendingIntent needed from API 31, the gms package target, and the permission on the ordered broadcast. A test should confirm that a message without "google.to" still fails with IllegalArgumentException, and that a valid one produces the same broadcast and still returns "Sent message".